The base presenter and base activity still hardcode magic values: the success status "2000" and the GPS-settings request code 10004. They also carry redundant nullness workarounds. Replace these literals with shared named values and drop the needless casts and assertions, so status and request codes stay consistent across screens.

Today BasePresenter compares response.status against the literal "2000" to decide success. In the token-refresh path it calls setToken(this!!), inside a branch already guarded by !isNullOrBlank(). Kotlin's contract on isNullOrBlank smart-casts the receiver to non-null, so the !! is redundant noise. BaseActivity has the same kind of clutter. It starts the location settings screen with a bare 10004, and it casts ActivityNavigator.extras(this) to Bundle?, which is probably already its declared return type. I want these values to live in a central Constants object, with ResponseCode.SUCCESS and REQUEST_OPEN_GPS, so other presenters and any onActivityResult handler refer to the same names.

Behaviour must not change. ResponseCode.SUCCESS has to stay the string "2000", so the `when` still matches the same responses. REQUEST_OPEN_GPS has to equal 10004 wherever results are checked. Other places that still use these literals probably need the same replacement. A test should confirm that a "2000" status still closes the loading dialog when closeLoading is set. It should also confirm that a non-blank refreshed token still reaches setToken before the method is re-invoked.